Nothing guards how the orientation picker on the house-release screen treats an orientation the house already has, such as "南北". Confirming the picker without choosing a row must keep that value, not blank it or swap in the first option. A row tapped and then cancelled must not carry over into the next confirm either. We need a regression test that pins both behaviours, because losing a landlord's orientation silently corrupts listings.

The release screen prefills tv_orientation from the HouseInfo passed in. Tapping it opens a popup wheel with a list (cw_orientation), a confirm button (tv_title_sure) and a cancel button (tv_title_cancle). Two failure modes worry me. Confirming with nothing chosen could write back the wheel's default row instead of the current value. A tap on a row followed by cancel could leave a pending selection in the popup that the next confirm applies. Since only the test file changes, I am pinning the behaviour the picker should have so a later refactor of the wheel cannot quietly break it. Whether the current picker code actually passes both checks still needs a look.

The test goes into PublishRulesTest. I build a HouseInfo with a resblock name and orientation "南北", open ReleaseHouseActivity in TO_RELEASE mode and check the prefill. I fill the build size so the form is in a normal state. Then I open the picker, grab the popup through Robolectric's getLatestPopupWindow, confirm, and assert the text is unchanged. For the second case I reopen the picker, call performItemClick on row 0 of the ListView, cancel, reopen and confirm, and assert "南北" again. That needs an import of ListView. I reuse the same content view after reopening, which assumes the activity keeps a single popup instance. That is probably true, but it is worth confirming.